In the sequence diagram's paging toolbar, moving a page updates only the button that was clicked. After "next page", the previous-page button can stay disabled even though an earlier page now exists. After "previous page", the next-page button can stay wrong in the same way. Each page move should leave both buttons showing whether the paging provider has a page in that direction, so users are not blocked from navigating back or forward.

Today PrevPage.run calls prevPage() on the paging provider and then sets only its own enablement from hasPrevPage(). NextPage.run does the mirror with hasNextPage(). Neither action touches the other, so after the first "next" the back button keeps whatever state it had. The two actions are built separately in TierResponseTimeUI and know nothing of each other. I'll pair them: PrevPage's constructor takes the NextPage and sets the back-reference on it. After a move, each run asks its partner to fixEnablement. That keeps the partner computing its own state, and no listener mechanism is needed for two buttons. The constructor now requires a NextPage, so the TierResponseTimeUI call site must pass _nextPageAction. Any other constructions of PrevPage probably need the same change. NextPage.run will dereference prevPage, so every NextPage must be paired with a PrevPage before it runs.

For the test, I'll build an editor with a loader of three pages and create both actions the same way the editor does. Then I'll step next, next, prev, prev and record both enablements after each move. The expected states are both, back-only, both, next-only.